The CTT order-confirmation question classes are hard to read because their parameters and locals carry flattened type names such as cttquestionpanel, fixorder, scannertable2, questionlistener and flag. I want them given short, descriptive camelCase names that say what each value is for, with no change in behaviour, so the question, panel and listener code is easier to follow and safer to maintain.

CTTQuestion currently takes its constructor arguments as fixorder, questionlistener and scannertable2, setPanel takes cttquestionpanel, and setAnswered takes a bare flag. These names either repeat the type in lowercase or say nothing. I rename them to fixOrder, listener, scannerTable, questionPanel and isAnswered. Every body keeps the same statements; only the identifiers change. The same cleanup applies to the classes that work alongside it: CTTQuestionPanel and its createContent locals, AnswerPanelListener, QuestionTablePane, OrderSeparatorPanel, QuestionAnswerListener and CTTQuestionDialogManager. Doing it across the group keeps the naming consistent.

The main hazard is shadowing. A parameter must not take the name of a field it assigns. In CTTQuestion I use fixOrder, not order, because the constructor assigns the field order. In QuestionAnswerListener the local question already exists, so the incoming parameter becomes asked. Where a name does match a field, such as table in QuestionTablePane, the assignment has to go through this. No test of behaviour should move. The project must still compile, and the existing answer, transmit and cancel flows should still pass, which confirms nothing was rebound.